Several classes import well-known types under meaningless aliases such as `e_2`, `a_2` and `d_2`. That hides what is being used: `FirebaseApp`, `CodeVerifiedCallback`, `InstallStateUpdatedListener` and others. Reading `a_2(activity, 1)` tells a maintainer nothing. These imports should use the real type names so the code can be read and searched. Behaviour must stay exactly the same.

In `PhoneAuthActivity`, `FirebaseApp` is imported as `e_2`. The `projectId` property reads `e_2.getInstance()` and takes `options.projectId` from it. `CodeVerifiedCallback` is imported as `a_2` and built in the success branch of the response callback as `a_2(activity, 1)`. Why the aliases exist is unclear, and they add nothing. Worse, the same alias means different types in different files: `a_2` is `CodeVerifiedCallback` here, `InstallStateUpdatedListener` in `InstallStateListener`, and `ActivityResultCallback` in `CampaignFilter`. That makes grepping useless.

The fix is to drop each alias and refer to the type by its own name. A rename or an added typealias would not help, because the confusing part is the alias itself. `CodeVerifiedCallback` is in the same package as this activity, so its import could probably go entirely. I keep it explicit anyway so the change stays purely mechanical.

The one case to watch is a file that already imports the same type under its real name, like `ClickAction` with `GenderUpdateErrorListener`. There the aliased import has to be removed, not rewritten, or it becomes a duplicate. Aliases that resolve an actual clash, such as `TestPredicate`, `TriggerLog` and `BaseActivity`, stay as they are. Other files follow the same pattern. The check is that everything compiles and the Firebase project ID and OTP fragment flow behave unchanged.